Several public names and locals in the app are misspelled or opaque. GPSInfo exposes its longitude as `curLongitute`, App has `onStartRuunedinThisApp`, `puseBetweenPlaying` and `MIN_BEFORE_LOAD_INTERWAL`, and some locals are called `_str`, `string`, `_tmp` and `_count`. These names make the code harder to read and search, and any new caller has to copy the typos. The fields and locals should get correctly spelled, descriptive names. Behaviour must not change, and that includes the stored preference data.

Today GPSInfo keeps the current position in the static fields `curLongitute` and `curLatitude`. It writes them to shared preferences as strings under the keys "curLongituteDoubleStr" and "curLatitudeDoubleStr". It reads them back into locals named `_str` and `string`, and it passes the longitude to `Geocoder.getFromLocation`. The misspelling is in a public static field, so it leaks into every caller, including the GPSInfoTest assertions and its reset helper. In App the same kind of problem shows up in a flag, a pause constant and a load-interval constant, and in the locals of `getListPrefToInt`.

My plan is a plain rename. I change `curLongitute` to `curLongitude` wherever it is declared, assigned, saved, loaded or passed to the geocoder. The parse locals become `longitudeStr` and `latitudeStr`. In App I rename the flag, the two constants and the `getListPrefToInt` locals to correctly spelled, clearer names. One edge case matters: I leave the preference key "curLongituteDoubleStr" exactly as it is, typo included. Fixing that string would quietly orphan the longitude already saved on users' devices. LoadFromPrefs would then fall back to the "0" default until a new fix arrives. The key is stored data, not an identifier, so it stays.

These are public statics, so every reference elsewhere has to move at the same time. That covers GPSInfoTest and probably other classes that read the position or use App's flag and pause constant. I still need to search the project for any remaining uses of the old names. The existing test already pins down the behaviour that matters. After GetLastKnownPosition, a reset, and LoadFromPrefs, the latitude and longitude must still come back as 20 and -20. That round trip confirms the saved key and the renamed field still line up.